The MP4 editing service handles resources clumsily in both its crop routine and its `mux` routine. Each one has its own copy of the "build the movie and write it to the output file" steps. Closing of the data sources and output streams is spread across nested try/finally blocks and explicit channel closes. The code is hard to read, and the two copies can drift apart. The goal is a shorter, clearer version where every source and stream is still reliably closed. Behaviour must not change: the same tracks are written to the same output file.

Today the crop path adds a `CropTrack` for each track to the movie. It then builds the container with `DefaultMp4Builder` inside a try, opens a `FileOutputStream` under `use`, takes its channel, writes, and closes the channel explicitly. A finally block closes `source`. `mux` does the same thing with two levels of try/finally. The outer one holds the audio `FileDataSourceImpl` that feeds `AACTrackImpl`. The inner one holds the video source passed to `MovieCreator.build`, where the AAC track is added beside the existing tracks. The writing sequence is copied in both places, differing only in the name of the built container (`out` versus `box`).

I'll move the write into one private helper that takes a `Movie` and the output `File`. It opens the `FileOutputStream` with `use` and writes the built container to the stream's channel. Closing a `FileOutputStream` also closes its channel, so the explicit `fc.close()` is redundant. A short comment will record why it is gone. The data sources can be wrapped with `use` in place of try/finally. That relies on `FileDataSourceImpl` being `Closeable`, and the existing `close()` calls suggest it is, but I should confirm it's on the classpath as such. For mux, the nesting of `use` blocks has to keep the audio source open until the write finishes, because the AAC track reads from it lazily while the container is built.

The ordering matters. The video source must close before the audio source, as it does now, and in crop `source` must still close even if the build or write throws. A test should crop and mux small fixture files and check that the outputs match the current outputs: same track count, same durations. It should also check that a failing write still releases the sources.